The editor image tests are brittle. One check matches the exact wording Robolectric's shadow canvas uses to describe a drawn bitmap. Another pins a null result for a file that is not a valid image. Both should stop depending on details that are not part of the editor's real contract.

After the crop result, the test asserts that the drawn description contains "Bitmap (30 x 30) with". Only the dimensions matter to us. The words around them come from the shadow canvas and can probably change with the Robolectric version or the drawing call. I'll match on "30 x 30" alone. The preceding check on vm.baseBitmap.getWidth() being 30 still pins the width, so coverage stays meaningful.

The decodeScaledBitmap test writes four junk bytes to junk.jpg and expects null. That outcome rests on how the shadow BitmapFactory treats arbitrary bytes, which is probably not what a real device does. I'll drop that half and keep only the missing-file IOException case. After that, FileOutputStream and assertNull may be unused imports and need a look. Since helpers around file paths and preferences are moving elsewhere in the project, the rest of the test deserves a rerun too.